Test documentation comments in the group chat tests start with a "Job 22:" prefix. That label is internal work-tracking noise and means nothing to someone reading the tests later. The comments should just describe the behaviour each test covers, with no tracking tag.

In GroupChatTest, the KDoc on the class and on createsGroupFromContactsWithNameAndPhoto both begin with "Job 22:". That tag points at an internal task bucket rather than at behaviour, so it ages badly and adds nothing for whoever maintains the tests. The rest of each sentence already stands on its own once the prefix goes. I only need to drop the prefix and capitalise the next word, so "the admin…" becomes "The admin…" and "a group made…" becomes "A group made…". The wording stays the same otherwise.

This touches comments only. Test names, assertions and setup calls such as StartApp.startServer stay as they are, so nothing at runtime moves and no new test is needed. Other test files probably carry the same kind of prefix, so they likely get the same cleanup, and I should look through them for any I miss.